The player's public methods for pausing and resuming have names that say the opposite of what they do. The blocking call and the timed-play call both queue a pause command, and the fade call queues a resume command. Anyone reading the key handler, the remote command reader or the tests has to look inside the player to see what a keypress or "pause" message really does. The behaviour is fine. What I want is for each method to be named for the command it queues, so callers read correctly.

In the player, `playAndWait` builds a `PauseCommand`, puts it on `commandQueue` while holding that command's monitor, and blocks until it is notified. `enqueueTimedPlay` queues a `PauseCommand` without waiting. `enqueueFade` queues a `ResumeCommand`. The callers already treat these as pause and resume. `togglePlayback` calls the timed-play one when `frame.busy` and the fade one otherwise. The stream reader maps the "pause" message to timed-play and "resume" to fade. The key listener does the same for 'p'/'r' and F1/F2. The test about a waiting caller is already named for a pause while it calls `playAndWait`. So the only problem is the names.

I want a plain rename to pause-and-wait, enqueue-pause and enqueue-resume, with the bodies, the durations and the blocking contract left as they are. Keeping the old names as deprecated aliases would leave the misleading words callable, and every caller is inside the project, so that buys nothing. Renaming the command classes instead would go the wrong way, because those names are the accurate ones. The rename has to reach every caller: `VoiceRecognizer` (both `startListening`'s blocking call and `togglePlayback`), `StreamReaderThread`, `LuxKeyListener` including its comment about the duration, and both spots in `LoadTrackCommand`. It also has to reach the comment in the command-coalescing loop that names the blocking caller, and the tests.

Behaviour must not move, so the tests should keep pinning the same things. The blocking call has to return once the pause runs. A waiting caller has to be woken when a later pause of the same class takes its place in the queue. The toggle after an empty selection must not hang. I'll check the whole project for any remaining references to the old names.